In the busy/idle schedule screen, some local and parameter names are misleading or meaningless. The time-slot cell calls its item `ageItem`, and the network error callback uses `arg0`/`arg1`/`arg2`. These should be renamed to describe what they hold, so the code is easier to read, with behaviour left exactly as it is.

In `update(int position)` the `BusyIdleBean` taken from `bodyModelList` is named `ageItem`, even though it is a time slot with `start_time`, `end_time` and `checked`. Anyone reading it would reasonably go looking for some age field. I'll call it `slot`. The null early-return stays, and so do the "start - end" text and the `checked == 1` selection rule. The `onError(Call, Exception, int)` override has positional names; `call`, `e`, `id` say what each argument is and match what the other fragments are getting in the same cleanup.

This is a pure rename, so there is no logic to redesign and no edge case changes. The null entry still leaves the cell showing whatever it showed before, and the toast text is untouched. Since only locals and parameter names change, nothing outside these methods needs updating. A test would just confirm that the cell text and selected state for checked values 1 and 0 come out the same as before.